The generated OpenAPI paths have two problems. Operations are keyed by upper-case method names such as GET, but OpenAPI expects lower-case keys like get. Also, registering more methods for a path that already exists drops the methods registered before. Both break the exported document.

Right now `addPath` builds a new inner `HashMap` on every call, fills it with `method.name()` for each given method, and then puts it into `paths`. A second call for the same path therefore throws away every method that was already there. Because enum names are upper-case, the keys come out as GET and POST, and the OpenAPI spec wants get and post. I'll fetch the existing inner map with `computeIfAbsent`, so entries accumulate, and lower-case each key. Doing the merge in `addPath` fixes every caller in one place, and no caller has to pre-group methods per path. An empty array still records the path with no methods, and a null array still throws. Re-adding a method that is already present replaces its `PathItem`, because `put` overwrites.

A test should call `addPath` twice on one path with different methods and assert that both lower-case keys are present. It should also check that a repeated method is overwritten. The Javadoc needs updating to say lower-case.